The project has an inflate extension helper with an unclear name, `inflate2`, and custom views such as `MissionEmptyView` call it to load their layouts. We want one clearly named helper used consistently across the views, so the code reads naturally and nobody wonders what the "2" means.

Right now `MissionEmptyView` imports `unnamed.inflate2` and calls `inflate2(R.layout.item_mission_empty)` in its `init` block. It is a ConstraintLayout that inflates its own layout, and the synthetic `item_mission_empty` view bindings depend on that call. The "2" suffix is unclear and probably dates from a clash with another `inflate`. I plan to settle on the plain name `inflate` in the `unnamed` package and point this view at it. I am not adding a second alias, because keeping both names would leave the confusion in place.

The definition in the `unnamed` package still needs a look, along with every other caller of `inflate2`, since this change touches only this view. I also need to check that the unqualified `inflate(...)` inside a ViewGroup subclass resolves to our extension and not to a framework method with a matching signature. It should still attach the layout to `this`. The test to pin down is that the view builds both from code and from XML and still contains the empty-state children.